In the 5D/6D bet screen, every path that updates a row's subtotal has its own copy of the same steps. Those steps are: store the value, refresh the grid, add up all rows, and animate the total label. The 5D and 6D grids each have a copy for the success path and another for the empty-response and failure paths. The copies already differ in small ways, and a fix to one is easy to miss in the others. I want one place that records a row's subtotal and refreshes the total for either grid. The behaviour users see must not change. The other bet screens are getting the same treatment.

Right now each permutation callback in this fragment handles the row itself. On a usable response, the 5D branch multiplies `amount` by the server's `permutations` count. It then puts `subTotal + ""` into `BTCBetBiz_FiveD_Adapter.subTotal_columnValueList` and calls `adapter.notifyDataSetChanged()`. Next it loops over the list, summing every entry that is not "" with `Double.parseDouble`. Finally it builds a `Helper` and calls `countAnimationBetbiz` on `tv_TotalAmt`, passing the sum converted to a Float through `String.valueOf`. When the body is null, or the call fails within the current generation, it calls `clearSubTotal`, which writes "0" and repeats the same refresh and sum. The 6D branch mirrors all of this, using `BTCBetBiz_SixD_Adapter`, `d6adapter` and `clearSubTotal6D`. So the fragment holds four copies of one routine.

The only real differences between those copies are the value written, which list is used and which adapter is used. My plan is a single private method that takes the subtotal map, the grid's adapter, the position and the string to store. Both success paths will pass the computed subtotal, and both empty and failure paths will pass "0". I considered keeping two wrappers, one per grid, or passing a boolean to pick 5D or 6D. Since this fragment owns both grids, passing the map and adapter in directly is simpler and keeps the method unaware of which grid it serves. The other bet fragments each have a single grid, so their version probably only needs the position and value.

For this to compile, `subTotal_columnValueList` on both adapter classes has to be a `HashMap<Integer, String>`. The put and get-by-index usage suggests it is, but I still need to confirm it. I also need `adapter` and `d6adapter` to be usable as `BaseAdapter`, which means importing `android.widget.BaseAdapter` here and checking that both adapter classes extend it. The explanatory comments should move with the code. The note about recomputing the total from scratch belongs on the new method. The note about the double-to-Float conversion goes next to the animation call.

Behaviour should stay exactly the same. The generation check remains in each caller, so a stale response still returns before touching anything, and a failure only writes "0" when the generation matches. Subtotals stay in the "144.0" form, "0" still parses, and empty entries are still skipped. One small thing moves: on the success path, the debug `Log.e` now runs after the animation starts rather than before it, which doesn't matter. The summing loop still walks indices 0 through size-1 and calls `get(i)` on a map. I am carrying that over as it is, but whether the keys are always contiguous deserves its own look.

`Helper` is still constructed with `getActivity()` inside the method, just as every copy did before. This refactor does not change when the callbacks can fire relative to the fragment lifecycle.

A test should check four things. After a successful response, the chosen grid's map holds `amount * permutations` as a string at that position, and the total label is animated to the sum of all non-empty rows. After a null body, or a failure within the current generation, the row holds "0" and the total is recomputed. A response from an older generation leaves the map and label unchanged. An update to the 5D grid never changes the 6D map, and the reverse also holds.